The button background builder in ButtonDrawableFactory is hard to read. Its local names are meaningless: the state-set array is called iArr, and the three rounded shapes are gradientDrawable, gradientDrawable2 and gradientDrawable3. To see which shape serves pressed, disabled or normal, a reader has to trace the color setters. That makes it easy to pair the wrong shape with a state when someone edits the code. I want the names to say what each piece is for. The drawable it returns must not change at all: same colors, strokes, corner radius, state order and ripple behavior.

The builder makes three GradientDrawables that share a 17 dp corner radius. The first takes the background and stroke disable colors. The second takes the press colors. The third takes the normal colors. Each gets a stroke only when theme.getStrokeWidth() is above zero. An array named iArr holds three state sets: state_pressed, negated state_enabled, and an empty set kept last as the fallback. The shapes are then added to a StateListDrawable in the order pressed, disabled, normal. That happens in two places. If SessionManager reports the sdk30 feature enabled, the plain list is returned. Otherwise the list is passed on toward a RippleDrawable.

The problem is only naming. The numeric suffixes give no hint of purpose. They don't even follow the order the shapes are added: gradientDrawable2 is added first and gradientDrawable second. So a line like addState(iArr[1], gradientDrawable) can only be checked by scrolling back to the color setters. I'll rename iArr to stateSets and the three shapes to disabledDrawable, pressedDrawable and normalDrawable, matching the color getter each one uses. With those names, both addState sequences read plainly as pressed, disabled, normal against indices 0, 1, 2.

I considered going further. I could factor the three nearly identical shape blocks into a helper that takes a fill color and a stroke color. I could also merge the two duplicated StateListDrawable blocks, since they build the same list. Both would read better. But each one changes the structure, not just names, and I want this change to be plainly behavior-neutral so it's easy to review. Those cleanups can follow on their own. I'm leaving the existing comments as they are. They describe state order, stroke rules and ripple clipping, and they stay accurate under the new names.

The real risk is a rename that swaps a pairing. For example, pressedDrawable could end up with the disable colors, or a state set could get the wrong shape. I'll check every setColor and setStroke against its getter: disable goes with disabled, press with pressed, normal with normal. I'll also keep the empty state set at index 2, last in both branches, because StateListDrawable matches the first set that fits and the empty set matches everything. The stroke guard stays as a strict greater-than-zero check. Nothing outside this function should be affected, since only locals are renamed.

A test that pins this down builds the drawable for a theme with distinct colors and a positive stroke width. It then checks that the pressed state resolves to a shape filled with the press color and the disabled state to the disable color. A state matching neither of those should fall back to the normal color. It should run with the sdk30 flag both on and off, checking that the ripple branch uses the same mapping. A zero stroke width case should confirm that no stroke is applied.